The face-handling API on ResidualGraph is very hard to read. Its accessors carry single-letter names: a() for the underlying flow network, c() for the outer face, b() for a cursor over the faces, g() to create a face-keyed map, a(ObjectMap) to release one, e() to restore edge order and i() to clean up. The face cursor type is just called o, with methods e(), a() and f(). Callers such as OuterFaceLayout, PathAugmenter, PathRouter and the routing test are nearly unreadable because of this. These members should get descriptive names, and behaviour must not change.

ResidualGraph holds a FlowNetwork, a list of face records, the outer face, and a set of face-keyed maps that it tracks in recordMaps. Everything it exposes has an opaque name. a() returns the graph. c() returns the outer face. b() wraps records.toArray() in a cursor of type a.f.j.o. g() builds an identity ObjectMap and registers it. a(ObjectMap) unregisters a map. e() sorts out-edges back into their recorded embedding order. i() disposes the edge maps. OuterFaceLayout extends ResidualGraph and uses all of these heavily. In that file, super.a() and this.base.a() mean two different graphs, and nothing in the name shows it. Reading the level-assignment loop means decoding nr.e(), nr.a() and nr.f() every time.

I plan a pure rename. On ResidualGraph the new names are getGraph, outerFace, faces, createFaceMap, disposeFaceMap, restoreOrder and dispose. The cursor class o becomes FaceCursor, with ok(), face() and next(). Those cursor names copy the ok()/next() style that ArcIterator already uses in this codebase (w.ok(), w.next()), so iteration reads the same everywhere. I am not changing the cursor into a java.util.Iterator or replacing the face loops with for-each. Either would change allocation and control flow in code that also mutates the graph, and this task is only about naming.

Overloads need care. Both a() and a(ObjectMap) exist, so I have to tell the no-argument getter apart from the map disposer at every call site. In OuterFaceLayout.dispose(), the three calls base.a(chains), base.a(levels) and base.a(positions) become disposeFaceMap. The fn.disposeNodeMap and fn.disposeEdgeMap calls next to them stay as they are. I also need to keep super.getGraph() and this.base.getGraph() distinct in the constructor. The FlowNetwork created for the layout is a different graph from the base graph. nodeIndex keeps coming from workGraph, while names, weights and mirrorEdges come from super.getGraph(). OuterFaceLayout overrides i() with @Override, so the override has to be renamed to dispose() together with the base method and its super.i() call. If they fall out of step, the override silently becomes a new method, and the superclass cleanup runs without the subclass releasing its maps. The @Override annotation will catch this at compile time.

Other files depend on these names. FaceCursor has to move into its own source file in package a.f.j. ResidualGraph's import changes. PathAugmenter calls graph.a() three times, and PathRouter calls ofl.a() and ofl.i(). In FlowRoutingTest, the face-counting loop and the res.c() comparison both need updating. I also need to search for any other callers of the old names. Compile errors will point out most of them. The risky ones are places where a bare a() or i() call still resolves to some other method on a subclass.

Nothing changes in behaviour. The face loop still starts at position 0 and stops when position reaches records.length. The outer-face check in step 1 still compares by identity with ==, and step 2 still uses equals(). restoreOrder() still runs after the travArc pass, before e is removed from the caller's list.

For tests, the existing FlowRoutingTest case is the right anchor. Iterating with faces()/ok()/next() on the 8-node, 11-edge-pair example must still count 5 faces. outerFace() must still be the same object as res.record(sb). A run of PathRouter that goes through OuterFaceLayout and dispose() should produce the same routing as before. That alone does not confirm that every face map created by createFaceMap is released, or that the superclass dispose still runs.